In the formatter's mode 11 (year, month and day as stems and branches), the text is mislabelled. The year's stem-branch appears before 月 and the month's appears before 日, and the day's own stem-branch is never shown. For 2024-02-10 the output should read "甲辰龙年 丙寅月 甲辰日", with each pillar next to its right label.

Today `LunarDate` only gives stem and branch indexes for the year and month. Mode 11 in `CalendarTextFormatter` fills "%s%s年 %s月 %s日" with `yearName()` and the zodiac, then the year pillar, then the month pillar. That shifts everything one slot: the year pillar lands on 月 and the month pillar on 日. The missing piece is a day pillar. I'll add `dayStemIndex` and `dayBranchIndex` to `LunarDate` and have the formatter pass the month pillar and then the day pillar.

The day pillar doesn't depend on the lunar calendar. It is a plain sixty-day cycle, so I'll take it from the epoch day that `init` already computes with `daysFrom1970`. I'm holding that value in `epochDay` and reusing it for `offset`. The anchor is 1970-01-01 = 辛巳, which is cycle position 17. Adding 17 and using Kotlin's `mod(60)` keeps the result non-negative for dates before 1970, which the class supports back to 1900. Because 60 is a multiple of both 10 and 12, taking % 10 and % 12 of that gives the stem and branch. A test on 2024-02-10 pins both the reordered fields and the anchor: the expected text is "甲辰龙年 丙寅月 甲辰日".